The start test only covers the phone: it chooses a provider, signs in, and checks that the start sequence reaches INITIALIZED with the user logged in. Nothing checks that a TV start ends in the shell's TV controller with the TV menu as the first screen, or that the remote's back key leaves a screen opened from that menu. The phone test also depends on fixed waits, which makes it slow and fragile. We want a TV start covered next to the phone one, and both tests should wait for what the user actually sees rather than for fixed times.

Today the single test calls StartProgram.start, taps "Home TV", and sleeps for six seconds. It then expects LoginActivity, types the credentials, taps sign-in, sleeps for three seconds, and taps the permission button. After one more eight-second sleep it asserts the login status and the INITIALIZED sequence state. Each sleep is a guess. If it is too short the test fails at random, and if it is too long it wastes time. The TV case will add a profile choice and menu loading on top of that, so guessing more numbers would make things worse.

I will add a small helper that polls a condition, settling 500 ms per round for up to 120 rounds, so a minute at most. It asserts the condition at the end, which means a timeout fails at the step that stalled and does not surface as a confusing later assertion. The screen checks need a way to ask whether a view with a given id name or text is on screen. StartProgram already has find and screen, so I will add shows there. The permission wait can then use shows("dialog_permission_btn"), and the phone test waits on the sequence state itself before it asserts the login status.

The provider choice, sign-in and permission steps are the same on phone and TV, so I will move them into one shared method that both tests call. The TV test runs with the qualifiers "w960dp-h540dp-land-television-xhdpi". StartProgram's Device already sets the UiModeManager to television mode, and that probably depends on these resources. After sign-in the TV test waits for the profile "Alex", taps it, and waits until main_fragment_container holds a TvControllerFragment whose uiFragmentManager shows a NavMenuFragment. I check both parts because the controller can exist before the menu is loaded.

For the back key I will push a ProfileMenuFragment through tv.uiFragmentManager directly, without navigating there through the menu UI. That keeps the test focused on back handling and avoids depending on menu layout or focus order. The test asserts that ProfileMenuFragment is on top, sends "key:BACK", and asserts that NavMenuFragment is on top again. The test needs R from com.windstream.tv.platform for the container id, plus the androidx Fragment and FragmentActivity types.

Running two start tests in one JVM brings up a problem with static state. SharedPrefsManager keeps a static instance tied to the earlier run's application. Fresco's sIsInitialized stays set after the previous end shut Fresco down, so the next start would probably skip initialising it. In the Device setup, before BackendStandIn starts, I will clear both fields by reflection and throw IllegalStateException if the reflection fails. The alternative is adding reset hooks to production classes just for tests, and that seems heavier than this test-only reset. Other singletons may hold state across runs as well, and that still needs a look if the second test misbehaves.

What the tests should pin down: the phone start reaches INITIALIZED and LoggedIn; the TV start shows the profile choice and lands on the TV controller with NavMenuFragment; and BACK pops a screen pushed from the menu back to NavMenuFragment. Either test must also pass whichever order the two run in.